ExtensionFileFilter is harder to read than it should be. Its accept path works out a file's extension and then computes it a second time for the table lookup. Its description-building code spells out every string join as a long builder chain with casts. This is part of a wider tidy-up of similar noise elsewhere in the codebase. I want this class to read plainly while behaving exactly as before: the same files accepted or rejected, and the same description text, such as "Images | (*.png, *.jpg)" or "(*.png)".

In accept, the case 2 branch assigns getFileExtension(file) to the local extension and checks it for null. It then calls getFileExtension(file) again to look it up in the extensions table. That second call does redundant work and hides the fact that the checked value and the looked-up value are meant to be the same. Using the local for the lookup makes that explicit. Since both calls get the same file, the result should be the same, unless getFileExtension has side effects, which is worth a quick look.

The cached description and the other description method build their strings through new StringBuilder().append(...).toString() chains. Each element from the raw Enumeration over the keys is cast to String. Plain + concatenation compiles to the same kind of builder work and says the same thing in far less space, so I prefer it to a hand-rolled builder or a join helper. The casts can go too, because concatenating an Object uses String.valueOf. For String keys the output is identical. A null element would print "null" either way. The one difference is that a non-String key would no longer throw ClassCastException. The keys are probably always extension strings, but I want to check where the table is filled.

Tests should pin down the exact text for a filter with and without a description: the "(" prefix, the " | (" separator, ", *." between entries, and the closing ")". Because Hashtable key order is unspecified, tests should use a single extension or compare entries as a set. Accept tests should cover a file with no extension, a matching extension and a non-matching one.